When the device is offline, the save/unsave click handler in the document viewer shows the no-internet message through an unclear helper, `H.H`, imported from a Compose gestures package. The call site does not say what it does and ties this code to that odd import. The handler also calls `RestClient.getApiInterface()`. Other click handlers reach the same API through `getInstance()`, `getApi()` and `getRxApiService()`. These should behave the same way and read the same way across the app.

The listener has two paths. When `CommonUtil.isNetworkAvailable(activity)` fails, it calls `H.H(activity)`. When the device is online, it builds `CommonParams` and calls `RestClient.getApiInterface()` for `addToSavedList` or `removeFromSavedList`. The `H` import from androidx.compose.foundation.gestures is unrelated to gestures, and the name tells a reader nothing. I will replace it with `CommonUtil.showNoInternetDialog(activity)`, since CommonUtil already owns the network checks, and drop the import. For the network calls I will use `RestClient.getApiService()`. I could keep `getApiInterface()`, but other listeners use different accessors (`getInstance`, `getApi`, `getRxApiService`), so one name for all of them makes sense.

The surrounding logic does not change. The 1.5-second debounce still updates `startTime`, `isSaved` still flips before the server replies, and the resolvers `SaveToListResolver` and `RemoveSavedListResolver` stay as they are. The same swap is needed in the timeline share and save listeners, the quiz attempt listener, the multi-action listener, phone verification, test discussion, and the action click listener. `getApiService()` has to expose `getDiscuss` in the Rx form and `getAllIncorrectQuestions`, which still needs a check. A test should confirm that an offline click shows the dialog and sends no request, and that an online click calls the right endpoint.